The popup windows and list adapters each have a public method for registering their click listener, and these methods carry long, unreadable names that differ from class to class. Callers cannot tell what the methods do. Give them one clear, consistent name so that wiring up listeners is obvious.

In ZJSRecruiterVastOvermarkWindows, the method fengrang_zaoyun_jinggu_jingqu only stores a ZJSCriminatoryMoveImbibeListener in showPhoto. The delete_Photo click handler calls showPhoto without a null check and then dismisses the window, so callers have to register the listener before any button is pressed. The comment in that handler warns about this and names the method, which means the comment has to change along with the method. The sibling popup ZJSDistortQuietishWindows and a set of adapters have the same problem: each one has a simple setter for its listener under a different opaque name. I'm renaming all of them to setListener, which gives one name callers can recognise everywhere.

I'm keeping this a pure rename. I'm not adding a null guard or changing how adapters rebind rows, because the existing comments describe that behaviour and it should stay as it is. Every call site of the old names has to be updated in the same change, or the build breaks. ZJSCriminatoryMoveImbibeListener is shared across these classes except ZJSDistortQuietishWindows, which takes ZJSBemoanElementalListener, so no overload conflicts arise. The compiler is the real check here. A quick test that sets a listener and triggers the delete action would also confirm the callback still fires before the window dismisses.